Cropping a picture with the system crop screen has no test. Nothing checks that the crop screen opens after a picture is chosen, or that the cropped file's path reaches the engine when the crop succeeds. That gap leaves a user-visible image flow open to silent regression.

The image tests already check that cancelling the picker sends nothing to the engine. I want a matching success-path test. It starts the game screen and feeds a content URI into `randomEven`, the way a picked gallery image arrives. It then asserts that the next activity started for a result carries `randomEven.REQUEST_CROP_IMAGE`. Finally it returns RESULT_OK with null data and expects exactly one engine call, `commonHierarchyProcedure` with `randomEven.currentImagePath`. The null data matters: the path must come from the stored current image path, not from the result intent. The exact `received()` string pins the procedure name, the argument and the call count in one check.

To drive this by name from the launch path, argument conversion in `Launch` has to accept a Uri, which it does by parsing the string. A literal "null" also needs to turn into a real null for any type other than String that the earlier checks do not already convert, while a String keeps "null" as text. The test also needs the `android.net.Uri` import.